The circuit screen's fragment no longer fits the code around it, and the screen cannot be built. The screen view now takes the ad banner as a `dagger.Lazy<AdBanner>`, and the injection helper supplies one. The fragment, though, still holds, exposes and passes on the older `AdBannerProvider` wrapper, and it calls `attach` on the controller, where the method it should call is `bind`. Its binding-delegate array is also declared in a form the Java compiler rejects. The fragment should build again and hand the view and lifecycle to the controller just as it does now.

Right now the fragment keeps four injected fields: controller, navigation, the ad banner and the dispatchers provider. In onViewCreated it reads each one through its getter and builds an IxtaLorScreenViewImpl from them, together with the binding and the view lifecycle owner's coroutine scope. It then turns the view lifecycle into an Essenty lifecycle with asEssentyLifecycle and calls controller.attach with the view and that lifecycle. The banner field, its getter and the local variable in onViewCreated are all typed AdBannerProvider<AdBanner>, and that type comes from the ads package.

The new IxtaLorScreenViewImpl constructor takes a dagger.Lazy<AdBanner>, so the current call no longer type-checks. The setAdBanner helper in IxtaLorFragmentKt now accepts a dagger.Lazy<AdBanner> too and assigns it straight to the field, which means the field itself has to be that type. There is no point adapting between the two wrappers inside the fragment. The injector and the view agree on Lazy, and the fragment only carries the value from one to the other. So I change the field, the return type of getAdBanner, the local in getAdBanner and the local in onViewCreated, and I drop the ads.AdBannerProvider import because nothing else in the file uses it. Lazy also has a small benefit: the banner is probably created only when the view first calls get(), not when the fragment is injected.

The controller call changes from attach to bind. The arguments stay the same: the fresh view and the converted Essenty lifecycle. Each onViewCreated still builds a new view and binds it again, so a recreated view hierarchy gets its own binding tied to the new view lifecycle. I still need to check that the controller really exposes bind with that signature and that no other caller uses attach. I also update the comments near the call. They say "attach", and one refers to the converter as "a_2.a". They should say "bind" and name asEssentyLifecycle, so that they match the code.

The bindingDelegates initializer is a separate fix. The declared type is KProperty<Object>[], and it is filled with a bare array initializer. That counts as creating an array of a parameterized type, which javac refuses. I write it as new KProperty[]{...} instead: a raw array assigned to the generic array type. That compiles with an unchecked warning. The single entry is unchanged, the PropertyReference1Impl for "binding" at index 0 that getBinding passes to ViewBindingProperty.getValue. Wrapping the array in a list would mean changing getBinding's lookup, and nothing requires that.

The getters keep their current shape. getAdBanner returns the field if it is non-null and otherwise goes to the uninitialized path. Only the type changes, so a fragment with no banner set behaves as it does today. I still need to check the Dagger module or component. It probably has to stop binding AdBannerProvider<AdBanner> for this fragment and rely on Dagger's built-in Lazy injection of AdBanner, plus any members-injector code that calls setAdBanner.

A test should check four things. The fragment compiles against the new view and controller. After setAdBanner with a Lazy, getAdBanner returns that same instance. onViewCreated passes that Lazy to the view unchanged, without calling get(). controller.bind is called exactly once per onViewCreated, with the new view and a lifecycle wrapping the view lifecycle owner's lifecycle. A second check, recreating the view, should show that a new view is bound each time.